The home screen is invoked with null as its first argument and nothing tells it to use its own default there, so it may receive a null modifier. The screen should fall back to its default for that parameter, as the country and gender picker bottom sheets now do.

Inside the composable lambda, `NorsavexHomeScreen` gets null as its first argument, then `true`, the six remembered callbacks, the two UI states built fresh on each run, the composer, and the changed-flags int 920128944. Nothing marks that null as "use the default". Under the Compose calling convention, a parameter with a default value takes a trailing bitmask, and bit 0 covers the first parameter. The null is probably meant as "absent" for a defaulted modifier. Without the mask the function would treat it as a real value and could fail or lay out wrongly.

The fix is to add a trailing mask of 1 so that only the first parameter takes its default. Every other argument is still passed explicitly and keeps its position. I could pass a concrete modifier instead, but that would differ from the pattern now used at the `CountryPickerBottomSheet` and `GenderPickerBottomSheet` call sites, which also pass null first and then a mask of 1. The home screen's signature probably needs to take this extra int, so I'll check its declaration. A test should render the home screen through this lambda and confirm it composes with its default modifier without errors.